The single-photo collage screen still uses its own copies of the background and effects panels (TCollageHandleBGSingleView and TCollageHandleEffectsSingleView) and its own background item type. The other collage screens are moving to the shared TCollageHandleBGView and TCollageHandleEffectsView. Keeping two versions of each panel means every fix or new background theme has to be made twice, and the panels behave differently from screen to screen. This screen should use the shared panels and the common background item type. Picking, clearing and closing backgrounds, and the effects sliders, should keep working as they do now.

Today CollageComposeSingleActivity implements TCollageHandleEffectsSingleView.EffectsListener and TCollageHandleBGSingleView.BackgroundListener. Its fields effectsView and backgroundView hold those single-variant panels. The selected background is kept as a BackgroundItem in currentFilter and turned into a bitmap through render(this). When that bitmap is null, the code falls back to bitmaps.get(0). The background callback is onBackgroundSelected, with a separate onBackgroundSelectedClose marked @Override that hides the panel. The effects panel is seeded with setDefaultValues(0.1f, 0.1f, 0.1f), and showing the background panel calls setFocused(true).

The work across the collage activities is to retire the single-variant panels. CollageComposeActitivy already implements onBackgroundChanged on the shared background listener. The free-style screen is being moved onto TCollageHandleBGView.BgListener and onBackgroundChanged. TCollageHandleBGView itself now fills its groups in its constructor through initItems(true), and initItems can also be called again later. Once this activity stops referencing the single classes, nothing here depends on them. Whether they can be deleted depends on the remaining callers, and I still need to check those.

I could keep the single views and only swap the item type, but that leaves two near-identical panels, which is the problem I am trying to remove. So I will implement TCollageHandleEffectsView.EffectsListener and TCollageHandleBGView.BgListener, retype both fields, and construct the shared classes in ensureEffectsView and ensureBackgroundView. onBackgroundSelected becomes onBackgroundChanged(CollageBgItem), currentFilter becomes a CollageBgItem, and render becomes loadBitmap. The null-bitmap fallback to the first image stays as it is. setDefaultValues and setFocused map to the shared views' setValues and setExpanded. I still need to confirm that these have the same meaning: initial slider positions, and opening the panel in its expanded state.

onBackgroundSelectedClose is not part of BgListener, so its @Override has to go. I will keep the method for local callers, but the shared view will never call it. Closing will arrive instead as onBackgroundChanged(null), which the shared view sends from its close handler. The existing null branch at the top of the callback must therefore really dismiss the panel, as the other activities do with their hide call, or the close button will stop working here. The body of that branch needs a look.

There are a few edge cases. The shared panel now builds its list with the blur entry by default, which this screen may not have offered before. A blur item probably yields a null bitmap from loadBitmap. If so, it falls into the bitmaps.get(0) fallback, which seems like the intended blurred-source path, but I want to verify that. initItems also clears and rebuilds the groups every time, so calling it more than once should not duplicate them. The interface named in the EffectsListener clause must have the same callback signatures this activity already implements, otherwise it will not compile. The other effects callbacks need checking.

For testing, I want to pin down several behaviours. Opening the background panel shows it expanded and populated. Picking a colour or picture theme applies that bitmap. Picking an item without its own bitmap uses the first photo. Tapping close hides the panel through the null callback. The effects panel should open with all three sliders at 0.1, and moving them should still reach the existing listener methods. Finally, the free-style and multi-image screens should still build and behave the same on the shared panel, since the type rename touches all of them.